The BLE GATT callback compares against bare numbers throughout. It uses 17 and 18 for the heart-rate value formats, 0 for a successful read or connection status, and 2 and 0 for the connection states. Comments are the only thing explaining what each number means, and they can drift from the code or be skipped when someone reads it. I want these checks written so that their meaning can be read straight from the code, with no change in behaviour: same broadcasts, same parsing, same close-on-disconnect. The goal is to make the callback easier to review and keep correct. The same clean-up is going on elsewhere in the app.

Today the callback relies on literals in three places. In onCharacteristicChanged and again in onCharacteristicRead, the heart-rate measurement is parsed by reading the flags byte with getIntValue(17, 0). Bit 0 of that byte picks 18 or 17 as the format for the heart-rate read that follows. onCharacteristicRead only broadcasts when paramInt equals 0. The connection-state handler treats newState 2 as connected and newState 0 as disconnected. Status 0 decides whether a connected state is broadcast as ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED. Every one of these except the parsing block in onCharacteristicRead carries a comment translating the number, which tells me the numbers are not readable on their own.

These values are not arbitrary. They are Android framework constants: FORMAT_UINT8 and FORMAT_UINT16 on BluetoothGattCharacteristic, GATT_SUCCESS on BluetoothGatt, and STATE_CONNECTED and STATE_DISCONNECTED on BluetoothProfile. STATE_CONNECTED and STATE_DISCONNECTED are not defined on BluetoothGatt itself in a way I want to depend on, so I refer to them through BluetoothProfile, which needs a new import. The other names come from classes the file already imports.

I could leave the literals and just tighten the comments, or define local constants in the class. Both keep a second copy of values the SDK already owns. Using the framework names means the compiler checks the meaning, and anyone searching for GATT_SUCCESS finds these sites. Since these are compile-time constants, the compiled comparisons are identical, so behaviour cannot shift. Once the names are there, the comments shrink to what the names cannot say. The flags bit sets the format and offset 1 skips the flags byte. A failed read broadcasts nothing. A connection with a non-success status is reported as disconnected and the client stays open. Closing on disconnect releases the client, so the handle must not be reused. The parts of the comments that only translated numbers get dropped.

On edge cases, the parsing logic itself stays as it is. The format variable still starts at -1 and is always overwritten by one branch, and the heart-rate read uses whichever format was chosen. Statuses other than success still fall into the disconnected broadcast when the state is connected. The client is closed only in the STATE_DISCONNECTED branch, and states other than connected or disconnected still hit neither branch. I need to be careful to replace both copies of the parsing block identically, because they are duplicated between the changed and read callbacks. The mask on bit 0 must not be touched.

Related work runs across other classes. BleService and BleScanActivity swap the "bluetooth" string for BLUETOOTH_SERVICE, and BleScanActivity uses RESULT_CANCELED and Toast.LENGTH_SHORT. Other places get colour, Calendar, density and dialog theme constants. Those are separate edits. For this file, the only new dependency is the BluetoothProfile import.

A test should pin down that nothing observable moves. A characteristic whose flags byte has bit 0 clear should still be read as UINT8 at offset 1, and one with bit 0 set as UINT16. A read with a non-success status should send no broadcast. A connected state with success status should broadcast ACTION_GATT_CONNECTED with the device address, and with any other status it should broadcast ACTION_GATT_DISCONNECTED. A disconnected state should close the GATT client. Those cases probably need a mocked BluetoothGatt and characteristic.